The confirm button on the buy-plan confirmation screen is wired to a click listener that no longer lines up with the code around it. It reads the plan's type through a getter the plan model does not use for this decision (it uses the system gateway), and it calls fragment helpers and a Kotlin null-check helper under names that are unclear and probably do not resolve. The listener should build and behave as before. With no saved address it should open the add-address form, and otherwise the add-credit-card form, passing the station, plan and first address. Purchasing a plan depends on this button.

The listener in BuyPlanConfirmationFragment$5 first checks that the owner fragment has a plan and a station. It then asks the fragment whether the address list has entries. If it does, it reads a value from the plan, bundles the station, the plan and the first address under decoded keys, and hands the bundle to a navigation helper for the credit-card form. If there are no addresses, it bundles only the station and plan and navigates to the address form. All of this goes through static helpers on BuyPlanConfirmationFragment: getPlan, getStation, getAddresses, hasAddresses, navigateAddCreditCard and navigateAddAddress.

Those names probably do not match what the fragment exposes to its inner classes. Because the listener is a separate synthetic-style class, it needs the fragment's generated accessors for its private state and methods, which take the form access$getPlan$p, access$getStation$p, access$getAddresses$p, access$hasAddresses, access$navigateToAddCreditCard and access$navigateToAddAddress. The navigation names also drift: the listener says "navigateAdd…", while the methods themselves are "navigateTo…". I still need to confirm on the fragment that each accessor exists with exactly these signatures, meaning the fragment plus a Bundle for the navigation ones and the fragment plus a List for hasAddresses.

Two other references are off in the same way. The plan value is read with getType(), but the neighbouring code that decides on gateway handling uses plan.getSystemGateway(). BuyPlanNavigation compares getSystemGateway() against a decoded constant, and BuyPlansViewModel is moving its type check to getSystemGateway() as well. The listener should read the same field so that every screen makes the same decision about the plan. The null-check call Intrinsics.ॱ() has an unclear name. The other files already call Kotlin's Intrinsics by readable names such as checkParameterIsNotNull and areEqual, so the listener should call Intrinsics.throwNpe(), which is the runtime's helper for a failed non-null assertion on the address list.

I keep this to renaming call targets. I could have rewritten the listener to reach into the fragment's fields directly or collapsed the switch-based branching, but the fields are private to the fragment, which is exactly why the accessors exist. Restructuring the control flow would also risk changing behaviour that BuyPlanNavigation and the view model are being aligned with. The counter arithmetic, the switch constants, the decoded bundle keys and the bundle layout stay as they are.

As for edge cases: when the list from the fragment is null in the credit-card branch, the throwNpe path is taken before list.get(0) is reached. That matches the earlier intent, now with a helper that resolves. The address branch relies on hasAddresses being false for a null or empty list, which is worth checking on the fragment side. The plan variable is null-checked again before getSystemGateway() is called, so a plan that disappears between reads falls to the default branch rather than dereferencing null.

A test should pin down two things. First, a click with a plan, a station and a non-empty address list navigates to the credit-card destination, with a bundle holding the station, the plan and the first address under the expected keys. Second, a click with an empty address list navigates to the address destination with only the station and plan. I would also check that the value read from the plan is its system gateway, so a plan whose type and gateway differ follows the gateway, consistent with BuyPlanNavigation.